An access-control booking that comes from a bus address with no registered terminal currently makes the handler crash with a NullPointerException. Such bookings should instead be logged as errors and rejected, so that one unknown address cannot break processing.

At present the handler builds terminalAdr from the bus line and bus number fields and looks it up in terminalAddressProzessTerminalMap. If the address isn't registered, get returns null, and the next call, tProx.getTerminal().getId(), throws a NullPointerException. The surrounding handler only catches NumberFormatException, so that exception escapes. The existing comment even describes this gap. I want an unknown address to be a normal, reported rejection and not a crash.

I'll check tProx for null right after the lookup, log an error that includes the address and says handling is skipped, and return false. The method already signals failure with a boolean, so this fits better than catching the NPE later or adding a new exception. I'll also update the comment to match. A test should send a booking with an unregistered bus address and check that the handler returns false without throwing. A registered address should still resolve the terminal as before.